The mall list fragment, which shows the shop list, the place list or the user's comments with load-more paging, is written against names that the rest of the code base no longer uses. These are the load-more wrapper, its listener, the base fragment's argument hook, the request methods and the Rx subscription type. Sibling fragments are being brought in line, and this one has to follow so the module builds and paging keeps working. Arguments should still be read, the right list should still load page by page, and the footer should still show whether more pages remain.

Today the fragment keeps its paging adapter in a field typed `c_2`, imported from `com.zhy.a.a.c`. It registers the footer and the listener through two overloads both called `a`, and the listener is an anonymous `c_2.a_2` whose callback is also `a()`. Arguments are read in an override named `initParams`. The request goes through `ApiRequests.requestShopList` or `requestPlaceList`, depending on `isShop`. `onSubscribe` takes an `io.reactivex.b.c_2` and hands it to `disposables.a(d)`. After each response it calls `showLoadMoreEnd()` or `showLoadMoreIdle()`. These names are unclear at best, and the sibling fragments that share this pattern (`UserCollectionFragment`, `SearchThreadFragment`, `SearchLearnFragment`) are moving to the readable ones. If this fragment is left as it is, it probably stops compiling once the shared pieces settle.

The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`, used through `setLoadMoreView` and `setOnLoadMoreListener`. Its listener is `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested()`. The argument hook becomes `onInitArgs`, the name the siblings now override on `BaseLazyFragment`, so `initParams` has to go. If I left it, the `@Override` would fail, or the hook would silently stop being called and `title` and `isShop` would stay unset. The subscription parameter becomes `io.reactivex.disposables.Disposable`, collected with `disposables.add(d)`. The request calls become `ApiRequests.getAddMall2(map)` for shops and `getAddMall(map)` otherwise. That keeps the same branch on `isShop`, and the same map of `act` and `page`. I need to confirm in `ApiRequests` that `getAddMall2` really is the shop endpoint and not the reverse, because swapping them would compile fine and load the wrong list.

For the footer state, I considered keeping the existing helper names and renaming only the third-party types. But the siblings now call `showEmpty()` when `nextpage` is 0 and `showLoading()` when another page exists, so I follow the same pair here. I still need to check what those two helpers do to `loadMoreView`. `showEmpty` has to read as end of list in the footer and must not trigger the `MultipleStatusView` empty screen. `showLoading` must not leave a spinner stuck when no request is pending. Both response paths, the one that increments `page` with `page++` and the one that uses `this.page += 1`, get the same treatment.

The paging logic itself does not change. `hasMore` is false while a request is pending and after the last page, so `onLoadMoreRequested` does nothing then. It is true only after a response with a non-zero `nextpage`, which also advances `page`. The adapters keep holding `fishList` and `commentList`, so those lists are cleared and refilled, never reassigned. The empty view is still decided after `adapter.notifyDataSetChanged()`, from the list size. One edge case is the comment title: it wraps `ClassifyAdapter` over `commentList`, but the response is still cast to `NewAddMallBean`. I leave that as it is and only rename the wrapper around it.

Beyond this file, every fragment that overrides the old hook names or calls the old `ApiRequests` methods has to move at the same time. That includes `BaseLazyFragment` itself and any other users of `com.zhy.a.a.c.c_2`. Otherwise the build breaks in one place or another.

A test should pin down that `onInitArgs` fills `title` and `isShop` from the bundle. It should check that `isShop` selects the shop request and its absence the place request, and that the comment title builds the comment adapter. It should check that a response with `nextpage` 0 leaves `hasMore` false, keeps `page`, and shows the end footer, while a non-zero `nextpage` increments `page` and re-enables load-more. It should also check that the subscription is added to `disposables`, so it is cleared with the fragment.